Our UI helpers are scattered across several packages: a spacer helper, a clickable card composable, and hex colour helpers each live under different names and imports, with inconsistent parameter names. The ErrorState screen still uses the old ones. It should use the single consolidated set of shared UI helpers the rest of the app is moving to, so there is one canonical place for them and call sites stay consistent.

ErrorState currently calls the spacer as HiltViewModelHelper.Gap, gets hexColorWithAlpha from the color package, and builds its button with ClickableCardContent from the widget package. Other screens in the same migration import these from different places too, such as button.ClickableCardContent, theme.hexColor and common.Gap, and they pass different parameter names (color, gradient, borderRadius). The shared versions now being adopted are app.ui.Gap, app.ui.button.ClickableCard and app.theme.HexColors.hexColorWithAlpha. I will switch the imports and call sites here to those and leave the layout, sizes and text styling as they are.

I am not adding a compatibility alias for the old names. That would leave two ways to do the same thing, and the aim is one way. In this file the ClickableCard call passes modifier, and maybe other arguments further down. Each one has to match the new signature, which uses backgroundColor, brush and cornerRadius. The import of helper.HiltViewModelHelper stays in place. I should check whether anything here still uses it, or whether the import is now unused. The check is that the file compiles and the button and spacing render as before.